In the article list, the list sometimes stops loading more items and stays that way, even after a later request succeeds. A failed request can also leave the pull-down refresh spinner running. Paging should come back after a successful load, and the refresh indicator should always finish when a request fails.

Right now, when a page of articles arrives and the list is non-empty, the activity only appends the items to mAdapter. When a page comes back empty, it shows the "没有更多数据了" placeholder and calls setHasMoreData(false) on mArticleRv. onError calls onPullUpRefreshComplete and also setHasMoreData(false). Once either of those paths has turned off "has more data", nothing turns it back on. So after a pull-down refresh or a retry that does return articles, scroll loading stays dead. onError also never ends a pull-down refresh, so the spinner can hang if the failed request was a refresh.

My fix is to re-enable paging whenever a non-empty list arrives, by calling setHasMoreData(true) and setScrollLoadEnabled(true) next to the addAll call. I also want onError to complete both the pull-up and the pull-down refresh, since it cannot tell which one started the request. Completing a refresh that isn't running is probably harmless, but I still need to check how the pull-to-refresh view handles that. A test should cover two cases: error, then refresh, then a successful load turns scroll loading back on; and an error during pull-down ends the refresh indicator.